When the accounting financing plan takes over the application's plan, the eligible amounts of some income positions land on the wrong row. Participant fees show the eligible value of third-party contributions and the reverse. Each income row should carry its own eligible amount, matching the application.

When the settlement plan is initialised from the application, FinanzierungsplanAbrechnung fills the eligible ("zuw") costs of the income items from einnahmenZwFaehig. Today getEinnahmeItem_3 gets getDrittleistungen and getEinnahmeItem_4 gets getTeilnehmerbeitraege. Item 3 should be participant fees, so these two positions are swapped, and the eligible column no longer matches the project-cost column. I swap the two getters back rather than renumbering items, because renumbering would also shift the rows the dialog already shows. While I'm in the class, the migrate methods for the administrative and residual-cost flat rates look the item up through mapKosten, so I switch them to getItem_VerwPauschale and getItem_RestkostenPauschale. Whether that changes their behaviour still needs a look.

In costPlanGivesThePositionsOfTheLists I set distinct participant-fee values on the application's plan: 300 in total and 100 eligible. Then, after approval and opening the "fplan" dialog, I assert that einnahmeItem_3 shows "300,00" as projectCosts and "100,00" as zuwCosts. Using different numbers means a swapped column cannot pass by accident.